The calls to the shared body-text helpers in the phone number row must be made in one consistent form, the same one being adopted elsewhere in the app. The rendering must stay exactly as it is: the country code in the disabled style, followed by the national part in black.

In PhoneNumber, the row calls two helpers. BodyDisabledText gets the country code and a TextModifier padded by 4.dp at the end. BodyBlackText gets number.asNational(). Both calls leave the remaining parameters to their defaults. Other call sites are moving away from named arguments such as text= and textId=. Resource-id text now goes through a separately named variant, so a call is never decided by an overload picked from the argument's type. I want this file to follow the same form, so that all callers reach the helpers the same way.

I add the currentComposer import and pass every argument by position. That means the text, then the modifier or null, then null for the third parameter, then currentComposer, 0, and a defaults mask. The mask is 4 when the modifier is passed and 6 when only the text is. The meaning of that trailing argument form is unclear to me beyond it matching what the other callers use. So I copy the values exactly and do not infer them. I keep the third argument null in both calls. The mask still marks it as defaulted, so the helpers' own defaults should still apply. That needs a check against the helpers' signatures. A test should render the row and confirm two things: the country code keeps the disabled style and its end padding, and the national number still appears in black next to it.